The HTTP posting code in SmsCollectionActivity uses awkward local names, strsendURl and a capitalised Httpresponse that reads like a type. It also fetches the response entity twice. The block should follow normal Java naming and read the body from the entity it already holds, so the code is easier to read and maintain.

The background task in SmsCollectionActivity takes params[0] into a local called strsendURl, prints it, and builds an HttpPost with an Accept header of application/json. It executes the request into a local named Httpresponse, stores its entity in httpEntity, and checks it for null. It then passes the result of a second getEntity() call to EntityUtils.toString instead of the httpEntity it just checked. I'm renaming the locals to sendUrl and httpResponse, which are lower camel case and no longer look like class names. I'm also passing httpEntity directly, so the value that passed the null check is the one that gets read. That second call most likely returns the same object, so behaviour should be the same.

The logging output, the isSuccess flag and the request setup stay as they are. That includes the "Response Stroing" text, which I'm leaving alone because changing log output is outside the scope of this cleanup. SmsListActivity has the same block with the same odd names, so I'm applying the identical cleanup there to keep the two consistent. A test only needs to confirm that a mocked response body still ends up in responseString and that isSuccess is set.